The widget configuration's font settings live in fields named `opacity` and `locked`. `opacity` actually holds the font spinner position, and `locked` actually means "use the widget-wide font for every note." The misleading names have already forced comments that explain what the fields really mean. The fields should be named for what they hold, so that anyone reading the widget, editor or persistence code sees the font behaviour directly. The stored data and the behaviour must stay exactly as they are.

In the database helper, the `Font_Choice` row is read into `widgetConfig.opacity` and written from it. The `Use_Font` row becomes `widgetConfig.locked` through the `valueNum == 1` test, and on save the boolean is put into ContentValues as 1 or 0. Nothing about opacity or locking is involved. These are simply the font index and the use-font flag. I'll rename the fields in `MyApp.WidgetConfig` to `fontIndex` and `useFont`. I'll keep the `Font_Choice` and `Use_Font` param strings as they are, so existing rows in `widget_conf` still load without any migration. Adding new fields and keeping the old ones as aliases would only leave two names for one value.

The rename touches every reader and writer. In the database helper that means the load branch, the two upserts, and the comment about the boolean. The other readers and writers are EditNoteActivity's three font lookups, EditWidgetActivity's row rendering, checkbox handler, spinner compare-and-revert and initial selection, the `useFont ? fontIndex : myNote.fontIndex` choice in UpdateWidgetService, and the tests. Comments that say "locked" need rewording too. I should search for any other `.locked` or `.opacity` uses on WidgetConfig before I finish. The round-trip test should still confirm that a font index of 4 and `useFont` set to true survive `saveToDatabase` and reload. It should also confirm that setting `useFont` to false persists as false.